In the boutique shop web page, a user's real name or nickname that contains spaces, Chinese characters, "&" or similar characters gets appended raw to the shop URL. The page then receives garbled or truncated user info. The name and nickname should arrive intact. The activity also has to keep building now that the pull-to-refresh layout's finish method is renamed.

Right now shareUserInfo builds the URL by string concatenation: url plus "&userId=", "&userName=", "&nickName=", "&telephone=" and "&avatar=", with no escaping at all. A nickname such as "Tom & Jerry" would split into an extra parameter, and non-ASCII names depend on how the WebView happens to handle them. I'll wrap name and nickName in Uri.encode before concatenating. That is the smallest fix and keeps the existing string-building shape. Rebuilding the whole thing with Uri.Builder is the alternative, but url already carries a query string and comes in as a raw string. userId, telephone and avatar stay unencoded for now. Their values are probably plain, though avatar is a URL and may deserve a look later.

Separately, the PullToRefreshLayout API is now finishRefresh instead of refreshFinish. Other callers such as CarManagerRemindActivity are moving to it too, so the getRefreshLayout() call here has to follow, still passing 0 for success. A test should load a nickname containing "&", a space and Chinese characters, and check that the page receives exactly that value.